The two entries on the step home screen, the week-days view and the step tracker, launch their activities through an unclear helper Y and a context from the static com.galronor.tracker.map.R() call, and rely on a custom Guards null check. These launches should build their Intent from the fragment's own context and start through the standard fragment API, so navigation is readable and clearly tied to that fragment.

Today NavigationClickListener switches on position. Case 0 opens WeekDaysActivity, and every other value opens StepTrackerActivity. Each branch calls Guards.checkParameter on stepHomeFragment with "this$0", builds an Intent from com.galronor.tracker.map.R(), and passes it to stepHomeFragment.Y. Neither name says what it does. Taking the context from a static call rather than from the fragment is also hard to reason about, because nothing shows it belongs to the fragment's host. I'll switch to stepHomeFragment.requireContext() and stepHomeFragment.startActivity. requireContext() throws if the fragment isn't attached, instead of silently using some other context, which is the failure mode I want. The null check becomes Intrinsics.checkNotNullParameter and the import moves to kotlin.jvm.internal.Intrinsics. The unused startIndex locals and the default-goes-to-tracker behaviour stay as they are.

Other listeners are getting the same treatment, for example ProfileItemClickListener. Leftover calls to Guards or Y elsewhere still need a look. A test should click position 0 and a non-zero position on an attached fragment and assert that the started Intent targets WeekDaysActivity and StepTrackerActivity respectively.